The string and list helpers in ArmsUtils carry names that say the opposite of what they do. `isStringEmpty`, `isStringIDEmpty` and `isArrEmpty` return true when the value is present and non-empty. Every caller reads backwards, for example the schedule adapter shows a Live chip when "isStringIDEmpty" of the room id is true. This has already forced explanatory comments and invites inverted-condition bugs. The helpers should have names that match their behaviour, and every call site and related comment should read correctly. Runtime behaviour must not change.

Right now `isStringEmpty` returns false for null and otherwise `!text.equals("")`. That means it answers "has content", not "is empty". `isArrEmpty` is the same: false for null, else `size() != 0`. `isStringIDEmpty` also returns false for null, and the rest of its body still needs a look. By its use on room ids it probably also treats some placeholder as absent. In the simple schedule adapter, result 0 checks the room id and then the stream URL, and result 3 checks the video id and then the replay URL. In each case the blue Live or Replay chip with a click action appears when the helper returns true. The code is correct, but the names say the reverse, and the comment about `isStringIDEmpty` has to explain it.

I could invert the helper bodies so they match their names and then negate every call site. That touches logic in many places and risks flipping one wrongly. Renaming to `isStringNotEmpty`, `isStringIDNotEmpty` and `isArrNotEmpty` keeps every body and every call site's truth value identical. Only the spelling changes. This is a pure refactor, so null still yields false everywhere.

Every call site must move with the rename or the build breaks. That covers the child schedule adapter, StreamingAdapter, FCMNotificationUtils, FormatCurrentData, UserCenterActivity, StreamerCenterActivity and TicketDetailActivity, plus the level and fan-club lookups inside ArmsUtils. In those lookups, `!isArrEmpty(...)` becomes `!isArrNotEmpty(...)`, which now reads honestly as "return 0 or 1 when the list has nothing". Comments that name the helpers, like the one in this adapter, need updating too. Other modules may call these helpers as well, so I will search the whole project.

Tests should pin the helpers' existing contract. The string and list helpers return false for null, false for "" or an empty list, and true for non-empty input. `isStringIDNotEmpty` gets the same null check, and its other cases should be checked against its body as written. An adapter-level test could confirm that a non-empty room id yields the Live chip, while missing room id and stream URL yield the Ongoing chip in grey with no click action.